When the Sinocare/Sannuo blood-glucose driver (model BL-BG01) is closed, for example through disConnectAll, it never lets go of the SDK. The broadcast receiver it registers stays on the application context, and the shared SN_MainHandler keeps the driver's data callback. Each later connection adds another receiver and replaces the callback, so stale instances leak and may still react to connection broadcasts. Closing the driver should unregister the receiver and clear the callback.

SannuoBGSdkInfo registers mBtReceiver on the context in its constructor, every time it is constructed. It then takes the SN_MainHandler from getBlueToothInstance and registers sC_CurrentDataCallBack on it. Nothing in the class undoes either step. The disconnect path only clears connectState and calls snMainHandler.disconnectDevice. The SDK handler is a shared instance obtained from getBlueToothInstance, so it probably outlives the driver and keeps pointing at the dead driver's callback. The receiver also stays registered on the application context.

The right hook is delectConnectLinstance. The disconnect method is the wrong place. A disconnect is not necessarily final, and unregistering there could throw if disconnect runs twice or before a reconnect. I'll override delectConnectLinstance, call super first, then unregister mBtReceiver on mContext and pass null to registerReceiveBloodSugarData. The handler has no separate unregister call that I know of, so null is the way to clear it. One risk is that delectConnectLinstance could be called twice for the same instance, and unregisterReceiver would then throw. I still need to check whether BleManager guarantees a single call. I'll also update the constructor comments so they no longer say there is no matching unregister.

The test connects device 95 as BL-BG01 and asserts that the Robolectric shadow application has a receiver for SN_MainHandler.ACTION_CONNECTION. It then calls health.disConnectAll and asserts that no such receiver remains. It also checks, via ReflectionHelpers, that the singleton handler's dataCallBack field is null. This pins down that closing goes through delectConnectLinstance and releases both hooks.